The types that MainActivity builds when it reads a search intent or a `dravabex://` link have names ending in "Action" (an episode action, a live action, a movie-detail action and so on). That reads like an intent action or a UI command. In fact each one is just a parsed description of what the link asks for. Their names also do not quite match the link kinds: "live" is a channel and "moviedetail" opens a film's details. I want these types renamed so their purpose is obvious and the set of possible link targets is clear to whoever handles them. The links users open must keep working exactly as now.

Today MainActivity turns incoming intents into a `nav` value. A search query becomes a SearchAction. For a deep link, it switches on the type string and builds one of EpisodeAction, SeriesAction, MovieDetailAction, LiveAction or MovieAction from `value` and `str5`. Any other string leaves `nav` null. The parsing is fine. The problem is the vocabulary. "Action" suggests something that executes, while these objects are only data that PlaybackResolver later carries out. LiveAction and MovieDetailAction also sit awkwardly beside what they open.

I plan to define these types in one file under a sealed interface, DeepLink, with a short doc comment explaining that providerId is the provider's row id and remoteId is the item's id at the provider. The five kinds become ChannelLink, MovieLink, EpisodeLink, SeriesLink and MovieDetailsLink, all data classes with `@JvmField` fields so Java code reads them directly. SearchLink carries only the query. I prefer a sealed interface over leaving the types loose because the resolver can then match them exhaustively. I prefer it over renaming the URI type strings because the link format users already have must not change. The cases "episode", "series", "moviedetail", "live" and "movie" stay as they are, and only what they construct changes.

In this file the work is limited to the imports and the constructor calls. The argument order stays (value, str5), which I take to be provider id then remote id. I still need to check that the declared type of `nav` fits DeepLink, and to update PlaybackResolver and anything else that references the old names or their fields. The old classes should go rather than linger as aliases. Otherwise two names would exist for the same thing.

A test should pin down that each type string yields the matching link type with the same provider id and remote id, and that "live" in particular yields a channel link. It should also check that a search query yields SearchLink with the query intact, that an unknown type still gives null, and that equality holds between two links built from the same values.